Walking a document range with nodesBetween cannot be stopped early. Returning false from the callback only skips that node's children, so the walk still visits every remaining node. Callers that have their answer, such as a check for whether a range holds anything visible, need the whole walk to end right away.

Today Fragment.nodesBetween loops over its children while pos is below to. It calls f on each child that ends after from, and recurses into the child only when f returns true and the child has content. A false from f only prunes that subtree, and the loop goes on to the next sibling. The parent level also keeps going after a recursive call returns. So there is no way to stop the walk short. I could overload the meaning of f's return value, but true/false already means "descend or not", and existing callers rely on that. Instead I am adding an optional nullable breakCondition that defaults to null, which keeps current callers unchanged.

It is checked at the top of each loop iteration, before the next child is touched. It has to be passed through the recursive child.nodesBetween call, so Node.nodesBetween needs a matching parameter that it forwards to content. When the inner walk stops, the outer loop checks the same condition on its next turn and stops too. The condition is never checked after the last child, so that case does no extra work.

A test should cover three things. First, a condition that turns true in a nested node ends the walk with no more callbacks at any level. Second, a false from f still only skips children. Third, a null condition keeps the current behaviour.